The shopping cart opened from the funnel's footers shows the basket as it was when the funnel loaded it. Extras added since then are missing, and so are the charges and total that go with them. That makes the cart disagree with what the customer actually has in the basket. Opening the cart should show the basket as it is now, with its current flights, extras, charges and total.

Today, once text resources are loaded, `onLoadedTextResources` observes the stations from `getStationsAsLiveData()`. When those are no longer loading, it observes the CMS services from `getServicesAsLiveData()`. When services stop loading, it calls `setUpCart()`, which reads a basket the funnel loaded earlier. Nothing in this fragment refreshes it, so anything added to the basket after that load, such as extras, never reaches the cart. I want to request the basket again before building the cart. I'll do it with `shoppingCartViewModel.getBasketAsLiveData(delegateBasketId)`, nested after services the same way services already sit after stations, and call `setUpCart()` only once the basket is no longer loading. The booking stays as the funnel loaded it. I'm following the existing nested-observer pattern rather than running the three loads in parallel. That keeps the code consistent, and it guarantees names and basket have all stopped loading before the cart is drawn. Like the other two loads, a failed basket still proceeds to `setUpCart()`. I still need to check what the view model does with an error status, probably falling back to the cached basket. I also need to confirm `delegateBasketId` is set by the time this runs.

One thing to watch: each emission of stations or services that is no longer loading registers a new inner observer. That could set up the cart more than once, as the current code can already do with services. The class doc should also say the basket is now reloaded. A test should check that `setUpCart` waits for the basket to leave Loading, and that the cart shows an extra added after the funnel's load.